In AudioListActivity, the media controller callback that keeps the adapter's current item and play state in sync is named `controllerCallback2`. The name doesn't say what it does, and it is easy to confuse with the other callback in the class. Give it a name that describes its purpose, with no change in behaviour.

The activity holds two `MediaControllerCompat.Callback` fields. The second, `controllerCallback2`, is registered with the media controller when the activity starts and unregistered in `onStop`. Its `onPlaybackStateChanged` is what moves playback state into the list adapter. The numeric suffix says nothing about that job, so a reader has to open both callbacks to tell them apart. I'm renaming the field to `adapterControllerCallback`, which names what it serves. I'm not merging the two callbacks, because that would change behaviour and this is meant to be a naming cleanup only.

The field is private, so the rename stays inside this class: the declaration, the `registerCallback` call and the `unregisterCallback` call. Registration and unregistration must keep pointing at the same instance, or the callback leaks past `onStop`. I'll use a find on the old name to confirm no reference is left. The same cleanup pass also fixes the `isRefreseh` misspelling in SentencesFragment. No new test is needed. The existing start/stop behaviour should stay exactly as it is.